The server-time sync helper no longer fits the rest of the app. It still pulls its time source from the external datawarehouse utility package and reads device details through DeviceInfo accessors that the app is moving away from, while other callers such as the data-warehouse tracker are being moved to the app's own DeviceInfo methods. The sync request and its round-trip timing report should use the app's own time and device helpers, so that the data this request reports matches what the tracker reports.

Today requestServerTime collects the device language, an ID, the OS version and the country from DeviceInfo through getDeviceLanguage, getGaid, getSystemVersion and getCountryCode. It passes these to getServerTime along with fromStart. It also takes requestTime before the enqueue and responseTime in the success callback, both from the datawarehouse TimeUtil, and reports the difference as all_through. The problem is that these accessors and TimeUtil are the old surface. The tracker is being moved to getLanguage2, getDeviceId and getDeviceModel, and this helper should follow the same set.

I'm mapping each value to the replacement the tracker uses where the tracker has one. Language becomes getLanguage2. The ID becomes getDeviceId, which the tracker also uses for the gaid field. OS version becomes getOsVersion and country becomes getLocaleCountry. Both clocks switch to TimeUtils.currentTimeMillis from the app's util package, and the com.lanrario import goes away. Both ends of the measurement have to use the same source, or elapsedTime would mix two clocks. I'm keeping the wall-clock style call rather than SystemClock, even though SystemClock is already imported, so the metric's meaning stays the same.

Things to check: whether getLocaleCountry returns the same format that getCountryCode did, since the server may depend on it, and whether the backend expects a GAID in the deviceId slot. A test should stub TimeUtils and confirm that all_through equals response time minus request time. It should also confirm that reset() is still called after syncServerTime and that the request parameters come from the new DeviceInfo calls.